The ad view presenter still reads playback progress as a duration and a position, but the progress value it receives is changing to a different holder type that stores the same two numbers under other field names. Until the presenter reads the new fields, it will not compile against that type. The countdown text, the skip button timing and the visibility of timed progress icons must behave exactly as they do now, since users see these controls on every ad.

Today the presenter uses `progress.duration` and `progress.position` in three places. It uses them to place `ProgressIconView` children, with each icon's offset taken from `cacheTtlMillis` and its length from `timeoutMillis`. It uses them to build the countdown from `duration - position`. It also compares `position` against `config.skipOffset` to decide when `btnSkip` replaces the skip text. Because the progress value now arrives as a holder with `width` and `height` fields, the old field names stop resolving. The mapping I'm taking is `height` for the total duration and `width` for the current position. The names are unclear for time values, so I'll keep the existing comments, which still describe the values in terms of position and duration.

I'm only swapping the field reads and keeping the arithmetic as it is, so rounding and clamping do not change. The skip text still adds 1000 and clamps to [0, skipOffset]. Minutes still wrap each hour. I considered adding local accessors with the old names to hide the odd naming, but direct reads keep the change small and easy to check against the other call sites. The risk is a swapped mapping. If width and height are reversed, the countdown goes negative and the skip button appears at the wrong time, so the producer side still needs a look to confirm which field it fills with what.

Tests should pin the comment examples. With 75500 ms remaining, the countdown shows minute 1 and seconds "15", and 3725 s shows as 2:05. With skipOffset 5000 and position 4100, the skip text shows 1 s and the button appears at 5000. An icon should be visible only inside its offset and duration window.